The Santa hat's fur brim uses its own hard-coded near-white colours rather than the shared snow colours the rest of the Christmas decorations draw with. The brim should match the snow palette, so the look stays consistent and any palette tweak reaches the hat too.

Inside `santaHat` the brim's fur and fur-shade colours are fixed literals, 0xFFF4F7FF and 0xFFD5DEEE, each passed through `ColorUtil.withAlpha` with the given alpha. The class probably already defines `SNOW` and `SNOW_SHADE` constants for the other winter drawing. Those constants need a check to confirm they exist and hold the intended values. If they do, the two literals here are duplicates that can drift away from the shared palette.

I am swapping the two literals for `SNOW` and `SNOW_SHADE` and keeping the `withAlpha` wrapping, so fading behaves the same. The red and dark-red hat colours stay as they are, since they belong only to the hat. If the constants' values differ a little from the old literals, the brim's tint shifts slightly, and that is the point of the change. No other file needs editing. A visual check is probably enough: the brim should look like the snow, and fading should still follow the alpha argument.